When the chapter (table of contents) screen's view is destroyed and later recreated, for example after navigating away and back, the observable-field listeners hooked onto the view model from that screen are never unhooked. They pile up with each recreation, keep references to the old fragment and views, and keep firing for views that no longer exist. The toolbar title, chapter title, scroll position, empty-state and list-clearing updates should only reach the current view. Each view instance should get exactly one set of updates, and nothing should be left behind after the view is gone.

In onCreateView, ChapterFragment registers five callbacks directly on view model observables. ToolbarTitleCallback goes on errorMessage, ChapterTitleCallback on chapterTitle, ScrollPositionCallback on pageRange, EmptyViewCallback on emptyVisible and ClearListCallback on contentVisible, each holding the fragment. onDestroyView only calls super. The view model outlives the view, so every time the view is recreated another set of callbacks gets attached. The old ones still point at a fragment whose binding has been torn down. The tocLiveData observer doesn't have this problem because it is tied to viewLifecycleOwner. Data-binding Observable has no lifecycle awareness, so the property callbacks need manual removal.

I could keep each callback in its own field and remove them one by one, but that means five lateinit properties and five removal calls to keep in sync. Instead I'll put a small private helper, watch, next to the adapter. It registers the callback and records the field/callback pair in a list. onDestroyView walks that list, calls removeOnPropertyChangedCallback for each pair, then clears it. Adding another watched field later then needs only one call, and it can't be forgotten at teardown. Removal happens before super.onDestroyView(). I keep the existing ordering where callbacks are registered before loadToc, so the first results still reach the views.

A few edge cases. Clearing the list matters. Without it, a second onDestroyView would try to remove callbacks that are already gone, and the list would keep holding stale callbacks across view recreations. If the fragment is destroyed without a view ever being created, the list is simply empty. The callback classes themselves probably still need a look, to confirm none of them also registers elsewhere or unregisters itself, which would conflict with this. I'm only adding the androidx.databinding.Observable import; no other files need to change.

A test should create the fragment's view, destroy it and recreate it. After one change to chapterTitle, pageRange, emptyVisible, contentVisible or errorMessage, each corresponding callback should fire exactly once. After the view is destroyed, changing those fields should not touch the fragment at all.